The alert model classes refer to names that do not resolve. The hash-code logic in ExperianAlert, and similar code in the other serializable models, calls a hash-combining helper under a name that does not resolve. The serialization models also refer to annotation, helper and serializer names that do not match what the project and kotlinx.serialization provide. I want these classes to compile against the names that really exist, with behaviour unchanged. In particular, hashCode must give the same values as the current step-by-step combination, so hashed collections and equality checks keep working.

ExperianAlert.hashCode starts from alerts.hashCode() times 31. It then folds each of the next fields in with HashCombiner.combine(field, result, 31), in declaration order. The two booleans are folded in by hand as 1 or 0 followed by a multiply by 31. unreadAlertIcon's hash is added last with no final multiply. The arithmetic is fine. The trouble is that HashCombiner is not a name the project resolves. The sibling files have the same kind of problem: StringBuilderFactory, SerializationHelper, BuiltinSerializers, @Serializable2 and PassportDetail.PassportDetailSerializer. So this is one naming sweep across the models, not a bug in one class.

Here I point every combine call at HashCodes.combine, keeping the argument order as (value, running result, 31). I am not inlining the arithmetic per field. The shared helper is what the other models call too, for example PassportElementRequest, and keeping one helper keeps the classes consistent. Before I rely on it, I need to confirm that HashCodes.combine has the same contract the comments describe: add the value's hash (probably 0 for null), then multiply by 31. If it folded in a different order or skipped the multiply, every hash would shift. The file also needs kotlin.collections.EmptyList imported, probably for an empty-list default elsewhere in the class. I still need to check where it is referenced. The other models need their kotlinx.serialization imports and the renamed serializer references updated in step.

A test should pin hashCode for a fixed instance with mixed null and non-null fields and both boolean combinations. It should confirm that equal instances hash equally and that changing any single field changes the result. A test should also check that the boolean step follows the documented (10 + 1) * 31 = 341 pattern.